The camera permission step in the wallet withdraw flow still handles permission results with the old in-house permissions result type. The project is moving camera permission handling to RxPermissions 3. This consumer has to accept the Permission objects that library emits, so the flow keeps working after the switch.

In case 5, UiEventConsumer casts the incoming value to PermissionResult from the in-house permissions package, then checks granted to decide what CameraPermissionRequestFragment does. On denial it shows a message first and then sends the user back, so they leave the camera step. The permission request is probably being switched to RxPermissions 3, whose stream emits com.tbruyelle.rxpermissions3.Permission. Once that happens, the old cast fails at runtime with a ClassCastException. The fix is to cast to the library's Permission and swap the import. I don't wrap it in an adapter back to PermissionResult, because that would keep the old type alive for no gain.

The library's Permission also exposes a public granted field, so the branch logic and the ordering on denial stay as they are. Whatever emits into this consumer has to emit Permission now, and that still needs a look. It is probably the fragment's request call. Any other place that still imports the old permissions package should be checked as well. A test should send granted and denied Permission values and confirm that the granted path runs, and that on denial the message comes before the navigation back.